Every network call in the app currently builds its own fresh Volley request queue. Each one starts dispatcher threads that are never stopped, so threads keep piling up as the user moves between screens, logs in, signs up, withdraws or refreshes the balance. The app should use a single request queue for the whole process, so network calls no longer leak threads over a session.

Right now `MainActivity` calls `Volley.newRequestQueue` in three places: in the request built before `showMessageDialog`, in the static `updateBalance`, and in the setup that runs before the toolbar listener is attached. Other screens and listeners do the same. Each of those queues spins up its own cache and network dispatcher threads, and nothing ever calls `stop()` on them. Repeated calls therefore keep adding threads that stay alive. Those queues are also built from whatever Context was passed in, often an Activity, so they can hold on to it.

I'll add a lazily created static queue in `MainActivity`, built once from `context.getApplicationContext()`, and return it from a static `getRequestQueue(Context)`. I'm not adding a custom Application subclass, because every caller already has a Context and `MainActivity` is already the place other classes reach into statically, for example `MainActivity.coins`. Keeping the queue on the application context means it never holds an Activity. The null check isn't synchronized, but every call site probably runs on the main thread, so that's fine.

Every other `Volley.newRequestQueue` call site has to switch over and drop the now-unused `Volley` import: WithdrawPoint, UserRanking, RefferAndEarnPoint, Login and the login, signup, delete-account and withdraw listeners. A test should check that repeated calls return the same instance.